Every Robolectric test class repeats the same setup boilerplate: it sets the "hub.api" system property to the local test server's URL and calls StartApp.createProviders on the application. This is easy to forget and clutters each setUp. The shared test wiring should take care of it, so each test only prepares the data it actually needs.

Right now most tests' setUp calls HubServer.start() to get the store and again for url(), which it writes to the "hub.api" property. It also calls StartApp.createProviders with the Robolectric application so the API clients point at the fake server. RollHomeFragmentTest sets the property, fetches app_init through BaseModel to save an appconf, and only then calls createProviders, so the API must already target the test server before that call. The fix is to move this wiring into one shared place that runs before any test, probably the test Application or a common runner hook. I still need to check which one fits.

With that in place, the lines that set the API property and call createProviders come out of every test, along with the imports that go unused: StartApp everywhere, and HubServer where it is no longer used. The "hub.socket" property stays in the WebSocket and FCM tests for now. A test should confirm that BaseModel calls reach the fake server with no per-test setup.